Presence lookup in the Presence class no longer compiles: CapabilityApi.getPres() now returns presence entries keyed by contact URI as a map of PresAllInfo rather than a HashMap of plain objects. The lookup by URI should keep working against the new return type so contact presence still resolves.

Right now the method gets the CapabilityApi instance for the context, stores the result of getPres() in a HashMap<String,Object>, fetches the entry for the uri, casts it to PresAllInfo and returns null when nothing is there. Because getPres() now hands back a Map<String,PresAllInfo>, assigning it to a HashMap<String,Object> is a type error: the declared type is a concrete class and the value type is wider than what the API provides. The fix is to declare the local as Map<String,PresAllInfo>, which also means importing java.util.Map. I'd declare against the interface rather than insisting on HashMap so the caller doesn't depend on the implementation CapabilityApi chooses.

The cast to PresAllInfo becomes redundant but harmless, so I leave it alone. The null check for a missing uri stays as it is. Other callers of getPres() probably need the same adjustment and still need a look. A test should pin down that a known uri yields its PresAllInfo and an unknown uri yields null.